Our UI tests check whether a toolbar or input icon is really visible in several different ways. Some check it is shown with a width and height and an image. Others check only the image, or skip the height. Each copy can drift. We want one shared check, used everywhere, so that every test means the same thing by "this icon shows to the user".

In UserMedalActivityTest a private assertShows(ImageView) asserts isShown, a positive width and height, and a non-null drawable. ChatDetailActivityTest has an identical private copy. UserStoreActivityTest's showsIcon inlines the same two asserts. Other tests are weaker. UserRankActivity2Test checks isShown and width plus the drawable but not height. PublishCommentsActivityTest and AllSearchActivityTest also skip height. LiveActivityTest and ShopTopicActivityTest only check for a non-null drawable, so a hidden or zero-sized icon would pass.

I'll put a single public static assertShows(ImageView) in AppTestSupport, next to touch, since every test already imports it. It throws an AssertionError when the icon isn't shown, has zero width or height, or has no drawable. I'll replace each local helper and inline check with it and drop the now-unused assertNotNull and ImageView imports. Tests that only checked the drawable become stricter. Those icons in LiveActivityTest and ShopTopicActivityTest now must be laid out with a size, which I expect they are, but that needs a run to confirm. The message loses detail on which condition failed; that's acceptable for now.